CommunityActivity2's terms-of-use and community-inactive error dialogs still build B2PDialog from the stringResolver field. The shared activity/fragment base now exposes that dependency as localizer, so these dialogs should use it to match the rest of the codebase and keep the class compiling.

Right now showTermsOfUseError and showCommunityInactiveError each create a B2PDialog by passing the inherited stringResolver. They then set a title and message from string resources and a status icon: FAILURE for terms of use, NONE for inactive. Across the project the inherited field is being renamed to localizer. HomeActivity, CommunityActivity, DialogActionHandler, SeldaTorFragment and HomeScreenPrepaidActivity are all switching their B2PDialog construction and MoeLocalizer casts to it. So this class has to follow, or it probably stops compiling once the base field changes.

The change is purely a rename at the two call sites. Titles, messages and icons stay as they are. I keep it to a straight rename rather than adding a getter or keeping an alias, because the sibling classes reference the field directly. A quick check is that both dialogs still show the same text and icon. Beyond that, the main proof is that the build compiles with no remaining stringResolver references.